Several test classes each read the newest alert dialog's message their own way. Some wait for the dialog to appear and some only idle the main looper once. The same two lines are copied in many places. Tests should read dialog messages one consistent way, so flaky timing and drift between copies go away.

In MainActivityTest, the storage-permission test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and then reads the shadow's message. VerificationTest repeats that pattern three times. SetupTest has a private errorMessage extension that does the same thing. InteractiveTest's latestMessage only idles the main looper once, which is a different and weaker wait. I'll put one helper, dialogMessage, next to launch in the shared test utilities. It waits for any alert dialog and returns the message as a String. Every caller switches to it, and the now-unused ShadowAlertDialog imports go.

I'm making it a plain top-level function rather than a MainActivity extension like SetupTest's, because the dialog lookup is global and needs no receiver. One edge case is that the helper only waits for a non-null latest dialog. When a test expects a second dialog, an earlier one would satisfy the wait right away. VerificationTest's ShadowAlertDialog.reset() between steps must stay. InteractiveTest's second check probably relies on the new dialog already being the latest, so that needs a look. The behaviour under test stays the same: each test still asserts on the message text it checked before.